Document tags parsed from a comma-separated tag list keep stray whitespace, so "a, b" yields " b". Also, local tag-list edits such as reordering, dropping a duplicate or removing an entry are not detected as changes, so they go unnoticed. Both should be fixed so tag edits are reliably recognised.

When the converter splits tag_list on commas, each piece goes into the tags list as is, so any space after a comma stays in the tag. That makes " work" and "work" different tags and can make a list look changed when it is not. Trimming each piece fixes this. Empty pieces, as from two commas in a row, probably still come through as empty strings, so that still needs a look.

listChanged keeps its reference and null/empty checks, but the last branch uses changes.containsAll(local). That only finds local elements missing from changes. It ignores extra elements in changes, a different order, and repeats. I want an ordered, element-by-element comparison, and RealmList.equals should give that through List semantics. I still need to confirm this for managed lists and for elements that do not override equals. Tests should cover reordered lists, an extra element in changes, a different number of repeats, and the existing rule that two distinct empty lists count as changed.